Several UI test classes each carry their own private helpers for everyday gestures: tapping a list row by its text, tapping a bottom navigation tab, logging out. The copies differ slightly, so the same action can behave differently from one test to another. The receipts tests should use the same row-tapping behaviour as every other test. That way a fix to the gesture lands in one place.

Right now ReceiptsTest has its own static tapRow. It finds the view showing the given text, climbs parents until one has click listeners, and calls performClick on it. AccountsAndTransfersTest has a near-copy that stops at the first clickable ancestor instead, and BillPayTest selects its tab by driving BottomNavigationView directly. These are two rules for the same "touch a row" gesture. A view can be clickable with no listener attached, so the two copies might stop at different views. I am moving the gesture onto the driver the tests already hold and calling it as a method on app. The copy here goes, and so does its now-unused View import.

The shared version has to work for every existing caller. That includes the receipt rows here, "New receipt" and the "Taxes" folder row, and the account and transfer-sheet rows in the other tests. I still need to check which stopping rule it uses and that both kinds of row resolve to the right view. Both old loops cast each parent to View without a check, so a text with no clickable ancestor would end in a class-cast error rather than a clear failure. The shared helper should report that plainly. The tests then need to keep pinning the same results: tapping "New receipt" lands on ReceiptDetailActivity showing that text, and choosing "Taxes" then bAdd records the folder id on the first receipt.